On the order payment-type screen, the balance query and the three payment requests (balance, Alipay, WeChat Pay) assume the server always returns a body. When the response comes back without one, for example on an error status, reading it throws. The user also gets no feedback when a payment request fails at the network level, so they cannot tell whether the payment went through. These handlers should cope with a missing body without failing. A payment that cannot complete, or whose outcome is unknown because of a network error, should tell the user so.

Each of the four Retrofit callbacks in this activity calls response.body().string() straight away inside a try block. With Retrofit, body() is null when the response is not successful, so an error status leads to a NullPointerException on that first read. Whether the surrounding catch handles it depends on what it catches, and I still need to look at that. At best the failure is swallowed and the user is told nothing. The onFailure handlers for balance pay, Alipay and WeChat Pay are empty, so a dropped connection also ends in silence.

The smallest fix is an early null check on response.body() at the top of each onResponse, before anything is parsed. For the balance query I return without a message, because it probably only fills in the displayed balance and is not something the user actively triggered. For the three payment calls I show a short "支付失败" toast and return. I could have checked response.isSuccessful() and pulled out errorBody(), but the code never reads an error payload, and a null check guards exactly the dereference that fails. It also covers a successful status with no body, which a status check alone would miss.

The onFailure messages need care. For the balance payment the request may have reached the server before the connection dropped, so the money may already be deducted. The toast there asks the user to check the order status later ("网络异常，请稍后查看订单状态") rather than claiming the payment failed. For Alipay and WeChat the request only fetches the parameters needed to start the third-party SDK. If it fails, nothing has been charged yet, so "网络异常，支付失败" is accurate. All the toasts use getApplicationContext(), which stays valid even if the activity has been closed by the time the callback runs.

A test should feed each callback a response with a null body and check three things: no exception is thrown, the payment callbacks show the failure toast, and the balance query shows nothing. It should also trigger onFailure for each payment call and check the matching message, making sure the balance-payment wording differs from the Alipay and WeChat wording.